Users cannot pick a nickname made only of digits, such as "20261217", because it is refused as if it were an account id. An empty nickname should be refused with its own message instead. Clearing a remark by leaving it empty must still work.

Today TextUtils.matchNikeName returns 1 whenever the name matches DIGITS. In this screen, 1 shows the register_textview_nanetoast_3 toast, so all-digit nicknames are blocked. A null name currently passes with 0. I want 1 to mean "empty or only spaces", with null counted as empty. Trimming before the length check catches blank input. The 2 result for disallowed characters stays as it is.

The same screen edits remarks, and there an empty value clears the remark. So the empty check has to be skipped when isRemark is set. Changing the check here is better than adding a second helper, because 1 keeps a single meaning. Other callers of matchNikeName, probably the group-name screen, still need a look, since the meaning of 1 changes for them too. A test should pin down three cases: an empty nickname and one with a space each get their own toast and the screen stays open, and "20261217" saves.